Every queued life-state write in segnaVita serializes the current state again, inside the lock, just to check whether it is still current. That redoes work on every write and holds the lock longer than it should. Writes should skip the repeat serialization while still writing only the latest state.

Right now segnaVita applies the variation under synchronized(this), stamps aggiornatoT, and serializes statoVita, keeping only the serialized string. The task sent to scrittoreVita then calls Vod.serializza(statoVita) again inside the lock and compares strings to decide whether the snapshot is still current. That is a full serialization per queued write just to test staleness. It also compares content, not which update is latest. Two distinct updates that serialize to the same string would both count as current. That is probably harmless, but it is not the check that was meant.

I'll return both the new state object and its serialization from the synchronized block. The task will then compare statoVita === nuovo by reference. Every call assigns a fresh copy, so identity marks exactly "no newer update since". Using equals() would cost nearly as much and has the same content problem. A test should cover one update, which writes once. It should also cover several rapid updates, where only the last one reaches depositoVita, with no re-serialization per write.